The Facebook share text after a battle only reports the points earned and the enemy faction, e.g. "Earned 0 points fighting Cult of Dagon!". Players want the post to also say how many enemy spaceships they destroyed. That gives friends a clearer picture of the fight.

The share test in OutsideTest fires the share action and checks that the Intent is ACTION_SEND aimed at com.facebook.katana. It checks that EXTRA_TEXT starts with "Earned 0 points fighting Cult of Dagon!" and that a dagon.png image is attached. The message stops at the faction name, so the number of kills never reaches the post. I'll add a kill-count sentence right after the faction. The new text reads "Earned 0 points fighting Cult of Dagon! 0 enemy spaceships destroyed." and any trailing text stays as it was. I'm inserting it there rather than appending at the end, so the prefix check still works and whatever follows doesn't need to change.

The text builder probably needs a destroyed-ship count from the game state. Where that count lives still needs a look. I'll write the plural "spaceships" even for zero kills, and I haven't decided yet whether "1 enemy spaceships" needs special handling. The test should pin the full opening sentence pair for a fresh game with no kills, so it checks both the ordering and the zero case. The image and package assertions stay unchanged.